Some source files reference resources through per-type classes such as R$string, imported by that name. This pattern does not compile as ordinary Android source. The files should use the standard R class with nested access, like R.string.x, so the module builds and reads normally.

In PptRetryObserver, the code imports com.dorrador.bigbang.ocr.file.R$string and calls activity.getString(R$string.preview_failed_retry_tip_template) to fill the failed-retry tip. That tip is formatted with the failed count as a string. The name R$string is unusual. Source code normally reaches string resources through R.string, and importing the dollar-named class probably fails to resolve against the generated R. The fix is to import com.dorrador.bigbang.ocr.file.R and write R.string.preview_failed_retry_tip_template. Visibility handling, the retry_all report and the formatting all stay as they are.

I am making the same swap in the other affected files. RecognizeUploadTask, PptSaveProgressRunnable and TranslationObserver change the same way. A4ScanEditActivity also folds its R$id, R$layout, R$plurals and R$color imports into one R import. In MainActivity the file and common-lib R$ imports have to go, and I still need to check which R each reference there resolves to, since that file already imports com.jalteza.scanner.R. I also need to check that no R$ import is left behind. A clean compile is the real test. Beyond that, the retry tip should still show the failed count in its text.